Several getters across the data processors, task monitor, image filter and utility class return a field by first wrapping it in a one-element array and then reading it back out. This is confusing noise that hides what the getter does. Each getter should simply return its field, with identical results.

In RedFishNullDataProc, getCachedConfig and getConfig take LOCK, build a one-element RaidSystem array around cachedConfig, and return element zero. getTheManagedSystem does the same with theManagedSystem, but without taking LOCK. The array is never stored or exposed, so this does not copy anything. The caller still gets the same reference, and the wrapper only makes the code harder to read. The same pattern appears in SimulatedDataProc, RedfishAdapterDataProc, RedfishTaskMonitor and DriveImageFilter, so I am cleaning them all together. The JCRMUtil getters call clone() on the array, but that only copies the array, not the object inside it, so returning the field directly behaves the same.

I keep the synchronized (LOCK) blocks and JCRMUtil's lock handling as they are, because the read of the field should stay under the lock. Nothing else needs to change. A test could check that each getter still returns the same instance that was stored, including null.